The about screen opens web pages by setting the intent action from a hand-typed action string in two places: the privacy link and the website link. A mistyped string would fail quietly. Both should use the framework's own view action constant, so the code reads clearly and stays consistent.

In AboutActivity, both the privacy-docs click handler and the method that opens R.string.website_value build a bare Intent, call setAction with the literal "android.intent.action.VIEW", set the parsed Uri and start the activity. The literal works, but the compiler cannot catch a typo in it, and it sits beside code that reaches for platform APIs elsewhere. Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at run time. ProtocolDialog has the same pattern, so I'll fix that too to keep the cleanup uniform.

I could fold each case into the new Intent(Intent.ACTION_VIEW, uri) constructor, but I'd rather keep the existing structure and touch only the action argument. The existing comment there warns that no app may be able to open the link, and that risk stays as it is; I'm not changing how that case is handled. There is nothing new to test. A quick manual check that both links still open a browser is enough.